Errors raised while checking a loaded program appear only as a modal popup. Once the popup is dismissed, nothing on the main screen shows that the check failed. The same is true for GRBL errors, machine alarms and connection problems. Operators want these failures to also show on the alert bar with the title and the resolved error text, so the problem stays visible after the dialog is closed.

Right now `showCheckErrorPopup` in ExecutionView takes the `GrblError`, builds a `MarkdownDialogBuilder` dialog of type ERROR titled with "Popup.ProgramCheckError.Title", and hands it to `popupManager`. That is the only place the failure is reported. The alert bar already consumes notifications on `AlertBarView.ADD_TO_ALERT_QUEUE` carrying an `AlertData`, so I don't need a new channel. I'll publish an ERROR-level `AlertData` through the `notificationCenter` this view already has. The text is the same title plus ": " and `errorCodeResolver.resolve(error.code())`, so the bar matches the dialog wording. I'm not moving this into the view model, because the popup is built here from the same resources and resolver.

The callback may not run on the FX thread, and the bar updates a Label, so I'll wrap the publish in `Platform.runLater` and import it. The popup call stays as it is. I'll add the same hook to MachinePopupsView for GRBL errors and alarms, which means injecting `NotificationCenter` through its constructor and factory. ConnectionProblemView gets it too. For tests, ProgramJobsTest should wait until the "alertText" label starts with "Program check error" after loading a bad program. MachineJobsTest should do the same for "Machine alarm" after a soft reset during a move.